The "help" entry in the user center opens Alibaba's feedback screen, not a help page of the app's own. Tapping help should open a help center screen inside the app, so users get guidance there. The existing "help" analytics event must still fire.

Right now the R.id.help_layout case in UserCenterFragment's click handler calls FeedbackAPI.openFeedbackActivity(getActivity()) and then logs the "help" event through EventHandler. The user is sent straight into the external feedback screen. I want that tap to start an in-app help center activity instead. The other branches, such as collect, local video, watch history and settings, already open their own activities, so using startActivity with an Intent matches the rest of this handler.

Once that call is gone, the FeedbackAPI import has no use in this file and should go. The new HelpCenterActivity still has to exist and be declared in the manifest, and I need to check whether feedback can still be reached from somewhere else. The EventHandler call stays exactly as it is. A test should check that tapping help launches HelpCenterActivity and still records "help" with the current page.